The LDAP login module reads its lookup caches through an oddly named `get2` accessor, while the cache type is being cleaned up so that lookups go through a single, ordinary `get` method. Every cache read in the module — the basic-auth, DN, SHA-1, email and username caches — should use that standard lookup. Hit-and-miss behaviour and logging must stay exactly as they are now.

Today each lookup in `LdapLoginModule` follows the same pattern. When `policy.isCacheEnabled()` is true, it gets the right cache with `getOrCreateCache` and calls `cache.get2(key)`. The key is the username for the basic-auth, SHA-1 and username caches, the DN for the DN cache and the email for the email cache. A null result means a miss and falls through to the LDAP query. The name `get2` is unclear and probably a leftover of a second lookup variant. The cache class is changing so that plain `get` is the lookup, which means these call sites must move in step or they stop compiling.

I keep this to a straight rename at the five call sites and leave the null checks and the fine-level "LDAP_UTILS_FOUND_IN_CACHE" logging as they are. I don't wrap it in a helper or change the caching logic. One thing to check in the cache class: the new `get` must return the same value type and the same null-on-miss result that `get2` did. If it reports expiry or misses in a different way, the `user == null` branches here would change meaning. I also need to search the project for other `get2` callers. Tests should confirm that a cached user is returned without an LDAP call and that a miss still falls back to LDAP for each cache.